The alarm picker dialog no longer builds its new alarm, because the Alarm builder API it calls has been renamed. Creating an alarm from the picker should compile and work again. The alarm should still be enabled at the chosen hour and minute, use the default alarm ringtone, and take its repeat days from the existing helper.

Today the dialog gets an Alarm.Builder from Alarm.builder(). It sets hour, minute, enabled and the ringtone through setRingtone, builds the alarm, then applies repeat days from AlarmHelper.getRepeatDays on the built alarm. The Alarm API now uses newBuilder() and setRingtoneUri, so these two calls have to follow the new names. I am renaming the calls only and keeping the same builder sequence. The other setters and the post-build setRepeatDays keep their current form, because repeat days are still set on the alarm and not the builder.

The null handling stays as it is. RingtoneManager.getActualDefaultRingtoneUri can return null, and then an empty string is stored, as the existing comment says. I should probably grep for other callers of the old builder names. A test should check that a picked alarm is enabled, has the chosen hour and minute, stores the default ringtone URI or an empty string when there is none, and gets the helper's repeat days.